The value-change listeners in the schedule editor dialog carry boilerplate that adds nothing. Each listener takes a parameter named changeEvent and then immediately copies it into a local variable with a spelled-out type. The types are ComponentValueChangeEvent<RadioButtonGroup<String>, String> or ComponentValueChangeEvent<Checkbox, Boolean>. Only that copy is ever used. The file also imports ComponentValueChangeEvent just for these copies. I'd like the listeners tidied so they read directly, with the enable/disable and clearing behaviour of every seconds, minutes, hours, days, months and weekday control left exactly as it is.

ScheduleEditorDialog wires value-change listeners onto several controls. The radio groups are secondsGroup, minutesGroup, hoursGroup, daysOfMonthGroup, monthsGroup and daysOfWeekGroup. The checkboxes are repeatSecondsCheckbox, repeatMinutesCheckbox, repeatHoursCheckbox and repeatDaysOfMonthCheckbox. Every one of these lambdas takes a parameter called changeEvent. Its first statement assigns that parameter to a local variable, event, declared with the full generic ComponentValueChangeEvent type. The rest of the body only ever touches event. For the radio groups, the body compares event.getValue() to a localized label from controller.getMessage, such as "On Seconds", "On Months" or "On Days", and enables the matching field or set of checkboxes. For the repeat checkboxes, it branches on the Boolean from event.getValue().

The copy exists only to state a type. The compiler already infers that type from the listener interface each component's addValueChangeListener expects. A RadioButtonGroup<String> yields an event whose getValue returns a String. A Checkbox yields one whose getValue returns a Boolean. So the local is noise. It is also the only reason the file imports AbstractField.ComponentValueChangeEvent. Nothing else uses that name, so the import can go once the locals are gone.

My approach is to rename each lambda parameter to event and delete the assignment line, leaving the bodies untouched. Because the parameter takes the exact name the bodies already use, nothing else in them has to change. One alternative is to keep the explicit type and move it onto the lambda parameter itself. That removes the extra line but not the verbosity, and the import would have to stay. The other alternative, a shared helper for the repeated enable/disable pattern, is tempting because the blocks are nearly identical. It is a larger refactor, though, and it would mix a structural change into what should be a pure cleanup. I'll leave the structure alone.

There are a few edge cases. The months and weekday listeners loop over monthsCheckboxes and daysOfWeekCheckboxes and read event.getValue() inside the loop. With event now the lambda parameter, it is effectively final either way, so the loop compiles as before. I also need to confirm that no surrounding scope already declares a variable named event. A lambda parameter may not shadow a local of the same name, and the old code avoided that situation because it used changeEvent as the parameter. Since event was already declared as a local inside these lambda bodies, an enclosing local of that name would have been a compile error anyway. The rename is therefore safe on that point.

Behaviour stays the same. Each listener still calls setEnabled on its field, and the comments about a disabled field re-running the binder and clearing earlier errors still describe the same flow. One thing I am not touching: event.getValue().equals(...) on a radio group would throw if the value were ever null. That was true before and remains so. Changing it falls outside this cleanup.

A compile is the main check, along with confirming that no other reference to ComponentValueChangeEvent remains in the file. For behaviour, a UI test would be useful. Selecting each "On …" option should enable its field, and selecting any other option should disable it. Toggling each repeat checkbox should enable or disable its field. Switching the months or weekday option should enable the boxes only for the "On" choice and clear all of them.